On the culture home tab, tapping the link to category 10 opens that category's first article. When the article request to the server fails (for example, a 503), the behavior isn't pinned by any test: the loading dialog might stay on screen and the user might get no feedback. We want a guarantee that the dialog is dismissed, the user sees the "请求失败" toast, and no activity is launched.

The existing CultureJobTest covers the culture fragment against a stub server, including a failure view whose rel_faile panel is GONE on success. What no test covers is the category=10 home link when the articles request fails. That path shows a loading dialog first, and a failed request that doesn't dismiss it would leave the user stuck. I'm adding a test that makes the articles endpoint fail and checks what happens. StubServer doesn't appear to offer a way to swap one route, so I'll reach its private "routes" map by reflection. I'll save the handler for "GET /api/zhwh/articles", replace it with one returning 503, and restore the original in a finally block so later tests see a healthy server. Adding a hook to StubServer would be cleaner, but this test should stay self-contained.

The test opens the culture tab before breaking the route, so the fragment's own initial loads still succeed. It then taps the category=10 link and asserts the latest dialog is showing, which proves the dialog was actually raised. After Jobs.settle() lets the request finish, it asserts the dialog is gone, the toast reads "请求失败", and getNextStartedActivity is null. This needs the assertFalse import. If the fragment currently leaks the dialog, this test will expose it.